The code that shows the set-wallpaper menu in the 4K preview screen carries a redundant local variable and a null check on a constant it never needs. Trim this so the slide-in animation reads as one plain statement, with no change in behaviour.

Right now, when the set-wallpaper menu is shown, the method copies NoOpFunction.INSTANCE into a local named onAnimationEnd. It runs Intrinsics.checkNotNullParameter on that local with the label "doOnAnimationEnd", then passes it to the AnimationEndListener. The check can never fail, because the value is a singleton instance, and the local exists only to carry that check. Together they add noise around an animation that is already easy to follow: the menu becomes visible, starts at its own height below its place, and slides to zero over 400 ms with FastOutSlowInInterpolator.

I'll pass NoOpFunction.INSTANCE straight into the listener and drop both the local and the check. I'm not restructuring the listener or turning the callback into a parameter, since nothing calls for a different end action. The dismiss branch and the comment about a zero-height menu stay as they are. A test, if one is wanted, should only confirm that the menu still becomes visible and ends at translationY 0.